On the course comment screen, tapping an existing comment to reply switches the input to reply mode, but the reply is not attached to that comment. It needs to be posted as a reply to the tapped comment. After sending, a later top-level comment must not still be sent as a reply.

When a list item is tapped while IsCanComment is true, the handler focuses the send box from biaoQingView, sets the hint to "回复动态" and changes the view mode. It never records which comment was tapped, though. The send path passes ParentID into InsertCourseComment, so whatever value ParentID already holds is sent, and the reply is not linked to the chosen comment. My fix is to set ParentID to list.get(arg2).getID() in the item click handler. I am assuming arg2 indexes list directly; if the ListView has header views, that position would be offset, so I should check that.

The second half is clearing ParentID to "" once InsertCourseComment is called. Without that, the next plain comment would still go out as a reply. One thing to confirm is that the server treats an empty string the same as no parent. I would test two cases: a reply sends the tapped comment's ID, and a comment sent after a reply sends an empty parent.